The flow classes, TranslatedDataFlow among them, still call the old alert repository API: AlertRepo, its zeusApi client and ResourceMapper.toResource. These need to move to the renamed repository, service and mapper, so that the translated-data request keeps compiling and behaving as before.

TranslatedDataFlow takes an AlertRepo and a LanguageTranslation. It calls repository.zeusApi.getTranslatedData(data), runs the result through ResourceMapper.toResource and emits exactly one value. If the call throws, nothing is emitted and the exception reaches the caller. The repository type, the API property, the endpoint method and the mapper function have all been renamed elsewhere. What is now needed is AlertRepository, zeusApiService.translation(...) and ResourceMapper.mapResponse(...). The old names probably no longer resolve, so this class has to follow them.

I keep the change a straight rename and leave the flow's shape alone: one request, one emit, exceptions left to the caller. Several sibling flows get the same update, and some of them also make their payload nullable or pass language headers. That is not needed here, because data stays a non-null LanguageTranslation. I still need to check that translation accepts the same argument type and returns something mapResponse handles. A test should confirm that a single mapped value is emitted on success and that a thrown error propagates without an emit.